On the friend detail screen, three things go wrong. A failed profile request can leave the loading indicator spinning. A friend's reply can be handled as if they were not a friend. Tapping the action on your own profile can crash when there is no stored friend record. The screen should stay usable in each case.

When a stored friend record exists, the setup code calls getUserById2 before it sets isMyFriend to true. The nearby comment says isMyFriend decides whether the server reply is merged into the stored record, and that updateThisView reads it. If the reply comes back quickly, or the flag is read when the request is built, it sees the old value. Setting the flag first removes that ordering risk. That makes the branch the same as the else branch, which already sets false before calling. I am not merging the two branches into one call, because keeping the structure makes the change easier to review.

In getUserById2, onResultError only logs. If a progress indicator was shown, it never goes away, so it should call hideProgress. I still need to check that hideProgress is harmless when nothing is showing.

In the click handler, the self-profile path calls imFriendEntivityK.getName() without checking for null. I will break out early when the record is null. A test should cover three things: the self tap with no stored record does not crash, an error reply hides the progress, and a friend's reply is merged into the stored record.